The fold step that checks whether an emitting coroutine's context matches the collector's context is written against cryptic types and members (yw2, fl1, my2, the field o, the key fl1.b.n). Nobody can tell what it compares or why. It should read in terms of the real flow and coroutine types, so the job-ancestry rule for flow invariance checking can be understood and maintained. Behavior must not change.

Today ChildCountFold holds a reference of an unclear type yw2 and reads its field o as the collect context. For each element it looks up the element with the same key there. For the job key, written as fl1.b.n, it casts both sides to fl1 and walks the actual job's parents. The walk stops when it reaches the expected job, when the job is no longer an instance of my2, or when it runs out of parents. Judging by the usage, yw2 is probably SafeCollector with collectContext, fl1 is Job with Job.Key, and my2 is ScopeCoroutine. The inline comment already says as much: intermediate scope coroutines may sit between jobs, so the job is matched by ancestry rather than identity.

I will retype the field and the constructor parameter as SafeCollector<?>, read collectContext, compare the key against Job.Key, cast to Job, and test instanceof ScopeCoroutine, with the matching imports. I keep the logic exactly as it is, including the Integer.MIN_VALUE mismatch result and the loop structure. Renaming means every caller that builds ChildCountFold has to pass a SafeCollector, and that collectContext must be accessible from here. Both still need a look. Tests should cover three cases: emitting from a nested coroutineScope still counts as a match, emitting from a different job yields Integer.MIN_VALUE, and non-job elements are compared by the existing rules.